Saved payment cards are not listed clearly in the account screen: a row should read the way people recognise a card, with the brand name and masked last four digits (for example "MasterCard •••• 4444") plus the expiry date. Package offers in chat also show the raw price in cents ("24000") instead of dollars ("$240"). Both look broken to users and should be fixed.

In the chat, BoxItemViewModel builds the package line by joining `sku.currency` with `sku.price`. The price is stored in cents, so a $240 package shows as 24000. ModelHelper already has `getMoneyString`, which I'll use for that part instead of formatting it again by hand. I still need to check how it handles a null currency. The MessagesScreenTest should require "$240" in the row and also require that "24000" is absent, so the raw cents value can't come back unnoticed. For the cards, the row should show the brand as Stripe names it, then the masked last four digits. That means the brand the server stores has to reach the list, and the row formatting also has to change in the card list code.

The current AccountScreenTest uses 4242424242424242 and checks that the stored last4 is "4242" and that some row contains "4242". That check is loose, and a Visa test number probably can't catch a brand that's hardcoded or defaulted. So I'll switch the test to the MasterCard number 5555555555554444. The test will assert that the stored card has last4 "4444" and brand "MasterCard" with Stripe's capitalisation, and that a row contains exactly "MasterCard •••• 4444". The existing checks on the "12/2030" expiry, the item count and the 200 status on POST /cards stay as they are.